The swipe-down-move handler in the story presenter refers to Kotlin runtime types through short, unclear names like o_2, l_2, e0_2 and hz.l_2. That makes it hard to read and keep consistent with its sibling handlers. It should use the real Kotlin runtime types, with playback behaviour left exactly as it is.

SwipeDownMoveReference is a bound reference to StoryPresenter.onSwipeDownMove, taking one float argument. Its invoke unboxes the float and reads StoryPresenter.delegatedProperties. It then pauses the presenter, passes the value to the onSwipeDown listener, sets the view's Y to the same value and returns the unit singleton. The base class, the interface, the property-array element type and that unit value all go through short names (o_2, l_2, hz.l_2, e0_2), so a reader has to guess what they are. The other references in this package (NextClick, SwipeDownCancel, SwipeDownComplete, Seek, SwipeUp) are moving to FunctionReferenceImpl, Function1/Function0, KProperty and Unit.INSTANCE, so I'll do the same here rather than keep aliases.

This is a type-name change only. The constructor arguments, the signature string "onSwipeDownMove(F)V", and the order pause, then listener, then setY all stay the same. Any remaining callers or other files in the package that still import the old names probably need the same treatment. A test should check that invoking with a float pauses first, hands that value to the listener, sets Y to it, and returns Unit.INSTANCE.